Restoring from a cloud backup goes wrong when several items are chosen. Every restorable item is pointed at the record file itself rather than at its own backed-up file, so items read and size the wrong data. Choosing contacts and call log together should bring both back, each from its own file.

When the chooser builds restore entries, it passes `file.getAbsolutePath()` to every entry type. That `file` is probably the record's database, which sits in the same folder as the item files. So contacts, call history, launcher data and the rest all get the database path, and any size they show is the database's size. App entries get the same single path, even though an app has both an apk and a data archive. I'll resolve each item against the record's folder, `file.getParent()`, using its first entry in `item.filePaths`. If `filePaths` is null or empty, as with images, the entry gets the folder itself. `AppItem` already carries `apkFileName` and `dataFileName`, so `AppRestoreEntry` should take the folder plus those two names rather than one path. I still need to check that constructor and the other entry types against these paths, and whether any type lists more than one file.

The test should back up contacts and the call log and tick the user-data group in the restore chooser. It should check that both items are selected and that the start button reads the start-restore text. After the restore it should assert that the call-log row comes back next to the restored contact.